The middle-episode ad render crashes when an ad yields no media view, because it sets layout params on and inserts a missing view. Such ads should still render their covers, texts, button, CTR layer and logo without crashing the episode screen.

Right now `MiddleEpisodeRender` builds `mediaView` through several branches. One branch wraps it in `flParent` with the app logo. Then it unconditionally calls `mediaView.setLayoutParams(mediaParams)` and `rl.addView(mediaView, 1)`. If none of the branches produce a view, probably because the ad has media this renderer cannot show, this throws a NullPointerException. The whole ad render fails with it. I will guard the layout-params call and the insert with a null check and keep the comment that explains index 1. I prefer this to bailing out of the method early, because the rest of the layout, `ctrPlaceView` and the click wiring should still be built.

When the view is missing, nothing goes in at index 1. The other children then keep the same relative order above the top cover, so layering holds. `clickViewList.add(mediaView)` still runs right after, so a null can enter the click list. That list and how it is used need a look, and so do the branches that can leave `mediaView` null. A test should render an ad with no usable media and check that it does not crash. A second test should confirm that a normal ad still has its media view at index 1 of `rl`.